The APNG helper code in the media package reaches Kotlin standard-library behaviour through unclearly named wrapper classes: FloatMath for clamping, SetFactory for building sets, and StringSearchKt for decoding bytes to text. The same clamp is reached through yet another name in other screens. That makes the code hard to read and ties it to helpers whose purpose is not obvious. The APNG decoder should use the standard Kotlin library entry points directly, with identical behaviour: chunk type decoding, the ancillary-chunk whitelist and the minimum frame timestamp of 1 all stay as they are.

Right now the APNG decoder in PolicyCoverTransform calls three helpers with unclear names. StringSearchKt.decodeToString turns the four chunk-type bytes into a String. SetFactory.setOf builds the set of ancillary chunks that are kept before the first IDAT: PLTE, tRNS, cHRM, gAMA, iCCP, sRGB and sBIT. FloatMath.coerceAtLeast clamps each frame timestamp to at least 1L. Judging by their names and how they are used, these match kotlin.text.StringsKt, kotlin.collections.SetsKt and kotlin.ranges.RangesKt. The name FloatMath is misleading in particular, because it is used here on a long.

The need is for consistency and readability. Other code is being moved to the real stdlib classes. ColorCleanOverviewPage, for example, is switching its mapCapacity clamp from RangesKt___RangesKt to kotlin.ranges.RangesKt. So I want this file to name the standard classes too. I could keep the wrappers and just rename them, but that keeps an extra layer with no benefit. Calling the stdlib facades directly is simpler, and anyone who knows Kotlin will recognise them.

Behaviour must not change. decodeToString should still decode the type bytes the same way. That matters because the switch below compares hash codes and then checks equals, so any change in decoding would quietly skip known chunks. setOf over the same seven strings gives the same membership test. coerceAtLeast on a long with 1L keeps a timestamp of 0 or below at 1 and leaves larger values alone. The other t4 imports (CollectionsKt, IterablesKt, StringArrays) and the com.talretix AnimationTimings import stay as they are. Whether the old wrapper classes still have other callers needs a look before anyone deletes them.

A test should pin down a few things. A PNG holding a PLTE chunk before IDAT should keep that chunk as metadata. An unknown ancillary chunk should be skipped. A chunk that appears after IDAT should not be added to metadata. A frame with a zero delay should come out with a timestamp of 1. With these, any difference between the old helpers and the stdlib functions would show up.